AppManager carries several duplicate entry points: a currentToast property that merely delegates to toast, plus init, getSelectedApps, getAppInfos, findApps and getBrightnessLabel wrappers. These duplicates make the API confusing. Callers should use the single canonical names so the aliases can be removed.

In this listener, the power-management error path cancels any existing toast through AppManager.currentToast, then creates and shows a new one. currentToast is just a delegated property over AppManager's @JvmField toast, so it adds a second name for the same state. I am dropping the alias together with the other wrapper functions in AppManager. That means this listener needs to switch to AppManager.toast directly. Its behaviour stays identical: it cancels the previous toast so messages do not queue, stores the new Html-formatted LENGTH_LONG toast, and shows it.

I considered keeping currentToast as a deprecated alias. It holds no logic of its own, though, and leaving it would keep two names for one field. The other callers also move to the canonical names in the same sweep: initialize, getControlledApps, loadAppInfos and getFullscreenLabel. Once that is done I still need a project-wide search for any remaining uses of currentToast or the removed wrappers, probably including Java callers. A test can check that showing the error twice leaves AppManager.toast pointing at the latest toast.